Several classes still cast the results of typed references and iterators by hand, for example `(SignalSource)this.delegate.get()` in DeferredAdDelegate. These casts add noise and can hide a type mismatch until runtime. The goal is to rely on generic types so the compiler checks these accesses. Behaviour must not change, including the null handling and the flushing of queued events.

In DeferredAdDelegate, getSignals, getViewSignals, recordTouch and recordPosition each read `this.delegate.get()` and cast the result to SignalSource before checking it for null. If the field is declared as a generically typed reference over SignalSource, which it probably is, the cast does nothing and only clutters the code. A raw declaration would need the cast, so I will check the field's declaration first and give it the type parameter if it lacks one. Dropping the cast keeps everything else the same. A null result still skips the delegate, and when one exists, flushPendingEvents still runs before the call. That order is what keeps queued touch events in sequence.

I am making the same cleanup in related classes so they stay consistent. AdManagerProxy reads adManagerRef, RewardedAdController iterates over the session map as `Iterator<AdSession>`, and HandlerTrackingBridge iterates handler entries typed as `SimpleEntry<String, GmsgHandler>`. Each of those fields or collections needs a proper generic declaration, or the code will not compile cleanly. The compiler is the real check here. Existing tests for signal retrieval and for replaying queued events should still pass without any changes.